The new direct chat test picks its option in the chat-type picker by a layout row id, so it breaks if that layout's ids change. The test should instead tap the choice by the label a user sees, so it survives layout rework and reads like a user's action.

Right now the test opens the messages screen, taps btnAdd, waits for the TypeChatPickerFragment view, and then clicks R.id.llDirect inside it. That ties the test to the picker's internal row id. If the picker's layout is reworked or its ids are renamed, the test fails even though the feature still works for users. The group chat, guests and new-event tests carry the same dependency on row ids, so I am updating them too.

I'll use HostLogin.viewWithText over the picker view, matching the messages_direct_chat string resolved through picker.context, and call performClick on the view it finds. Reading the string from resources avoids hard-coding locale text. This assumes the view whose text matches is the clickable one, or that the click reaches the row's handler. That still needs a look at the picker layout. The test should still land on ParticipantActivity afterward, which is what proves the tap worked.